The duration helper is hard to read. The ISO 8601 pattern is compiled with a bare numeric flag, so a reader has to know the JDK's flag values to see that it is case-insensitive, which the comment above it claims. In the formatter, the hour and minute counts are named as if they held seconds. Please make both clear without changing how durations are parsed or formatted.

The pattern is compiled with the literal 2 as its flags argument. In the JDK that value is Pattern.CASE_INSENSITIVE, so the comment's claim that matching ignores case is true, but nothing in the code says so. I'll pass the named constant instead. It has the same value, so the compiled pattern stays the same. In formatDuration, hoursSeconds holds duration / 3600 and minutesSeconds holds the leftover divided by 60. Both are counts of hours and minutes, not seconds, and the names make it look as if a unit conversion is missing. I'll rename them to hours and minutes and leave the arithmetic and the string building alone.

This is a readability change only, so the main risk is changing behaviour by accident. The documented negative case should keep working: for negative input, hours and minutes come out zero or negative, fail the > 0 checks, and only a negative seconds field is emitted. The format parameter is still unused, and I'm leaving it that way. Tests should pin current behaviour. formatDuration(3661, …) should give "PT1H1M1S", 59 should give "PT59S", and a negative input should give only a seconds field. The pattern should still match a lower-case string such as "p1dt2h3m4s". The other edited files probably need a quick check for any references to these names.